The purchase history screen is hard to read and maintain because of vague variable names. The calendar that holds the start of the date range is called `calendar1`, so it is easy to mix up with `calendar`, which holds the end date. The loop that reads order transactions from the server response uses names like `blockidnodes`, `blockidcount` and `line1` that say nothing about transactions. I want clearer names that state what each variable holds, with no change in how the screen behaves, what it requests or what it shows.

The activity keeps two `Calendar` fields. `calendar` is always `Calendar.getInstance()` and goes into `THRU_DATE` in the request XML. `calendar1` is the lower bound. In `onCreate` it starts at `set(Calendar.MONTH, -6)`. The spinner's `onItemSelected` then resets it and moves it back six months for index 0, or one year for any other index. It is formatted into `FROM_DATE` and logged with a "Cale" prefix under the "PurchaseHistory" tag. Nothing in the name `calendar1` says any of this, and next to `calendar` it reads like a copy. Renaming it `fromCalendar` ties it to the `FROM_DATE` element it feeds. I'm leaving `calendar` as it is, since it is only ever "now" and its name is less misleading.

The response parsing loop has the same problem. For each top-level node it collects `TRANSACTION` elements into `blockidnodes`. It then loops with `blockidcount` and pulls each element into `line1` before reading `TRANS_DATE`, `TOTAL_AMOUNT`, `TRANS_ID` and `TRANS_TYPE` into the `date`, `total`, `order` and `activi` lists. The "blockid" names look like leftovers from some other parsing code, and `line1` hides that it is a transaction record. I'll use `transactionNodes`, a plain `j` inner index (the outer loop already uses `i`), and `transaction`.

I'm keeping this to renames only, so I won't rework the loop body or the calendar setup. Every call stays as written: the same `set` and `add` calls with the same arguments, the same `getElementsByTagName("TRANSACTION")` lookup inside the loop, and the same attribute names. That way the request sent to `getMBOrderHeaderDetailsV2/` and the lists built from the reply are the same as before. Any logic change belongs in its own separate piece of work, where it can be reviewed against behavior and not buried in naming noise.

Every use of the old names has to move together. That means the field declaration, the `onCreate` initialisation, the reset and both branches in the spinner listener, the `FROM_DATE` concatenation and the `Log.d` call. In the loop it means the loop bound, the `.item(...)` index and all four `getAttribute` reads. If any reference is missed, the build fails, so the compiler will catch a partial rename. I should still search the file for `calendar1`, `blockid` and `line1` afterwards, and probably check that no other class refers to the field, though as a package-private field on an Activity that seems unlikely. The same cleanup is going on in the rewards screen, where the home button variable and the "remaining to $75" value get clearer names, so the two changes read as one consistent pass.

There is no new behavior to test, so a test should confirm that nothing moved. With a fixed clock, the request XML should carry the same `FROM_DATE` and `THRU_DATE` for spinner index 0 and for index 1 as it does today. Feeding a sample response with several `TRANSACTION` elements should fill `date`, `total`, `order` and `activi` in the same order and with the same values.